In the extra location list, rows sometimes lose their location type label, distance, or "more" button after scrolling or filtering. Those items then appear on locations that should show them. Every row should show these elements correctly whenever it is displayed, no matter which item the row held before.

In onBindViewHolder for ExtraLocationListAdapter, I take the MasLocation from filtered_items, set the name and distance text, and then branch on getLocationType() to set the type label and icon. Some branch later in the method, probably for a particular location type, likely hides tvLocationType, tvDistance or btnMore. RecyclerView reuses holders, so once one bind hides a view, nothing makes it visible again when the holder is rebound to a location that needs it. That is the classic recycled-view leak.

The simplest fix that works for every branch is to reset all three views to View.VISIBLE right after setting the name and distance text, before the type branch, so any later code that hides them still applies. The other route, adding an explicit else that restores visibility in each branch, is easier to get wrong when new types are added. A test should bind a holder to a location whose type hides these views, then rebind the same holder to a client location, and check that all three views are visible.